The race result screen no longer fits the reorganised engine, and its payout logic disagrees with the career data. It still uses the old engine, graphics and UI packages, the old font accessor and the old paint entry point. The prize tables for mid and high difficulties are mismatched, bonus rates ignore difficulty, the stage check compares against the wrong field, and confirming returns to a menu that is not the main menu. After a race the screen should build and draw normally, pay the correct prize and bonuses for the difficulty, and return to the main menu.

Right now the screen imports Display2, Painter, ImageLoader and Screen from app.engine, app.gfx and app.ui. Those classes now live in the top-level engine, gfx and ui packages. The screen also reads Display2.fonts, while the engine now exposes a single Display2.font. Its drawing happens in paint(), but the Screen contract now drives per-frame drawing through onUpdate(). So most of this work is mechanical. I change the imports, switch every fonts.toText, getLineHeight and getSmallHeight call to font, and rename paint to onUpdate. The layout maths stays as it is: the 14-pixel lift, the fifteenth-of-width margins, and the anchor above ImageAssets.sbOk.

The payout logic is the real problem. The attempt-indexed branch uses upgradeLow for difficulty 0 but tierMid and tierHigh for 1 and 2. That mixes two table families, so mid and high players are paid from a table the stage-0 branch also uses. I point all three cases, win and loss, at upgradeLow, upgradeMid and upgradeHigh. The level-table branch should read rpmLow, rpmMid and rpmHigh in place of the levelPrize arrays. I still need to confirm in CareerData that those arrays hold the ladder prizes. The stage check compares RaceGame.stageType with CareerData.selectedCar, which mixes a car index with a stage type. It should compare against CareerData.difficultyMedium, the ladder stage marker. I also drop selectedPower because nothing reads it.

The three bonuses currently multiply counts by fixed rates from tierCategoryLow, Mid and High. They should scale with difficulty, so I index upgradeLow, upgradeMid and upgradeHigh by RaceGame.difficultyIndex. An obvious alternative is to keep the scalar fields and add per-difficulty scalars. That duplicates data the upgrade arrays already hold, so I reuse the arrays. The rival's display name comes from CareerData.getCar(selectedTrack), and selectedTrack reads RaceGame.trackIndex. The rival car now probably lives in RaceGame.nextCarImage, so that is the value to read. The confirm path builds CareerMenuScreen, which should become MainMenuScreen2. I also need to check that MainMenuScreen2 accepts being shown directly after Display2.screenState is set to 3.

There are edge cases around indexing. The switch falls to its default branch for any difficultyIndex above 1, but medalCounts and the new bonus lookups index by difficultyIndex directly. A value past the array length would throw, so I should check the upgrade arrays' lengths against the possible difficulty values. A loss still pays a tenth of the table value with integer division. Ties still count as a win for the payout, while the new-best-time routing keeps its strict comparison. The totalCoins passed to addScore must remain exactly the value shown on screen.

Beyond this screen, other callers move with the same package split. GangBattleScreen, for example, now reads RaceGame.difficultyIndex and the tierLow, tierMid and tierHigh tables with rankCounts. I need to keep those tables distinct from the upgrade tables used here. Any other reference to Display2.fonts or to the removed CareerData fields would break the build, so I should search for them.

A test should run a whole stage-0, difficulty-0 race to the result screen. It should then assert that the player's time beats the rival's and that totalScore rises by tierLow[0] plus the bonus. With the difficulty-0 rates, that bonus is perfectCount × 50 + lateCount × 200 + goodCount × 400. The test should also check that rankCounts[0] goes up by one. Separate checks should pin the launch and shift band counts that feed those bonuses. A paired helper that sets both clocks and builds the screen can cover ties and losses, including the tenth-of-prize rule.